The queue repositories reach the database through an accessor named `RoomDB.DefaultInstance`, which breaks Kotlin naming conventions. They also promise callers mutable lists of queued rows that nobody should edit. Rename the accessor to `RoomDB.defaultInstance` and expose these query results as read-only lists.

The measurement sheet detail repository gets its DAO through a getter on `RoomDB.DefaultInstance`. That capitalised name reads like a type rather than a property, so it is probably being renamed to `defaultInstance` in `RoomDB` itself. Every repository getter, including this one, has to follow the rename or the project won't compile.

`getMeasurementDetailsForQListForSheetId` declares `MutableList` and hands back whatever `getMeasurementSheetDetailQWithQId` returns. I'm narrowing it to `List`. That way callers cannot mutate query results, and the DAO can probably declare `List` as well. A `MutableList` return from the DAO would still satisfy `List`, so this side compiles either way.

Any caller that adds, removes or sorts in place, or assigns the result to a `MutableList` variable, now breaks. Those call sites need a look and may need `toMutableList()`.

The inline comment still says "mutable list" and should probably be reworded. A test should pin down that an unmatched `qId`, including null, yields an empty list, and that matching rows come back intact.